The SMB error translator reads the NT status code and the underlying cause of an SMB exception through the opaque accessors `a()` and `b()`. These say nothing about what they return, so the error-mapping logic is hard to read and review. It should use descriptive accessor names instead, with the same user-facing error messages as before.

Today the translator switches on `e.a()` to pick out NT status codes such as logon failure (0xC000006D) and sharing violation (0xC0000043). In the default branch it checks whether `e.b()` is an `UnknownHostException` or a `TransportException` and throws an `FPConnectivityException` with the matching message. Only a comment tells a reader that `a()` is the NT status, and no comment says that `b()` is the root cause. I rename them on the exception type to `getNtStatus()` and `getRootCause()` and update the call sites here, including the comment that names the accessor. An alternative is to keep the short names and add more comments, but that leaves every other caller just as cryptic.

The change is a pure rename, so the status values, the branch order and the messages stay the same. Every other use of `a()`/`b()` on that exception across the project still needs checking, since they must move too or the build breaks. A test should check that each NT status and each root-cause type still maps to the same exception class and message string.